The home page recommend tab sets up its list in the wrong order: the RecyclerView gets its layout manager only after the adapter and header views are built. Anything during that setup that touches the list can fail or misbehave. The list should be fully ready before setup begins.

Right now `init()` creates the `HomeTabClassAdapter`, wraps it in `HeaderViewAdapter`, and builds and adds header views such as `authorView`. Only after all that does it call `recycle.setLayoutManager(new LinearLayoutManager(mContext))`, just before `setAdapter`. Until then `recycle` has no layout manager. The header-building code in between probably uses `recycle` in some way, for example as an inflation parent or through a scroll or layout call. A RecyclerView without a layout manager skips layout and can throw on some calls, so that is a fragile window.

The simplest fix is to make attaching the `LinearLayoutManager` the first thing `init()` does. I prefer that to checking each header step for hidden use of `recycle`, because the layout manager depends only on `mContext` and nothing else in setup. The `setAdapter` call and the refresh listener stay where they are. A test should open the recommend tab on a clean launch and check that the headers and list items render with no layout-manager warnings or crashes.